The dispatching function that starts a load or a prefetch is still typed against PlaybackLoader, PlaybackRequest and PlaybackHost. The objects it is actually built with and dispatches to are a PlayerStateHandler, which owns loadInternal, the host and the executor, and a PlaybackSession. Callers cannot construct the function with the objects they have, and its casts do not match what it receives. It should accept and work with the handler, its PlayerHost and the session, while the load and prefetch behaviour stays exactly as it is today.

Today the constructor takes a PlaybackLoader, a PlaybackRequest and LoadParams and stores them as plain Object operands alongside a caseId. Two cases use them. The plain load case casts operand1 to PlaybackLoader and calls loadInternal with operand2 cast to PlaybackRequest, passing the LoadParams. The prefetch case does more. It reads loadParams.prefetch and checks loadParams.target with instanceof. It then assigns the loader inside the && chain, so the cast happens only when the earlier conditions hold, and asks loader.host.isPrefetchEnabled(). It pulls the start descriptor and navigation state off the request, builds a PrefetchCallback, and either calls prefetcher.prefetch or falls back to VideoPrefetcher.startPrefetch. Both paths map the result with PrefetchResultMapper(9) on the loader's executor.

The problem is the types. loadInternal, host and executor now live on PlayerStateHandler, the host is a PlayerHost, and the object the load runs for is a PlaybackSession. Every cast to the loader or the request in these two cases names the old classes. The casts and field accesses have to follow the classes that really own them.

I am keeping the change to a retyping. The constructor takes PlayerStateHandler and PlaybackSession. The load case casts to those. In the prefetch case, the local loader variable and the cast inside the && chain become PlayerStateHandler, and both host locals become PlayerHost. The descriptor and navigation-state reads on operand2 cast to PlaybackSession. The final transform reads executor from PlayerStateHandler.

I could instead widen the operands or add an adapter that makes a handler look like a loader. I don't want that. The fields are already Object, so only the constructor signature and the casts carry the type. A wrapper would add an extra layer just to keep names that no longer describe the objects.

Some things stay untouched. The short-circuit order that assigns loader only after the prefetch flag and the target check pass stays as it is. The null-requester path still becomes a failed future rather than a thrown exception. The mapper id 9 stays the same. There is one thing I am not changing that still needs a look: the instanceof test is on loadParams.target, not on operand2, and it still tests against PlaybackRequest. The nearby comment also still speaks of "a PlaybackRequest target". I need to confirm what type loadParams.target actually carries now, so the prefetch branch is not silently skipped.

Other code has to move with this. PrefetchCallback's constructor must accept a PlaybackSession in place of a PlaybackRequest. PlayerStateHandler must expose loadInternal(PlaybackSession, LoadParams), a host of type PlayerHost and an executor. PlayerHost must provide isPrefetchEnabled() and a prefetcher whose scheduler yields a RequesterFactory. Every site that constructs DispatchingFunction with these case ids must pass a handler and a session. Tests should pin several things. The load case should delegate to loadInternal with the same session and params. With prefetch on and enabled on the host, the callback-backed prefetch path should run. With prefetch off or disabled, startPrefetch should run. A null requester should yield a failed future carrying the IllegalStateException. Both paths should complete through the handler's executor.